The project alarm setting fragment is hard to read. Its log tag constant has an unclear numbered name, the loop that splits stored alarm-setting rows into fields uses a throwaway variable name, and one view lookup carries a cast that does nothing. Readers should be able to follow the parsing and logging code without guessing what these names mean. I want the code tidied with conventional naming and without the redundant cast. Behaviour must not change: the same log tag text, the same parsing of the stored setting string, and the same saving of alarm settings.

The fragment reads the saved alarm settings from PreferenceStore, splits them into rows on groupSeparator (",,") and each row into fields on itemSeparator (","), looks for the row that matches projectId and topicId, and later rebuilds and writes the string back when the user changes a checkbox. Throughout, it logs through AppLogger using a constant named TAG44. The name's numeric suffix is unclear and unlike the usual convention for a class-level log tag. The loop that fills settingMatrix names each row str1. When the close button is looked up, findViewById's result is cast to View even though it is assigned to a View variable.

None of these is a functional defect. They make the file harder to scan, and the parsing path in particular deserves clear names because it already carries a careful fallback: a first attempt over every row, a retry on row 0 only, and a reset of savedAlarmSettings and settingRows when both fail. Calling the loop variable settingRow makes it plain that each element of settingRows is one serialized row, which matches the comment describing the stored format.

I rename TAG44 to TAG and update every call site. These include the debug log of the raw setting string, the error log in the argument-reading catch, the "#1 Ex" and "#2 Ex" logs in the two parsing catches, the summary log of projectId, topicId and selectedRow, the two alarmSettingData logs on the save path, and the "#Ex2" log in the outer catch. Leaving any reference behind would stop the file compiling, so that itself checks I found them all. The initializer stays ProjectSettingsAlarmActivity.class.getSimpleName(). Swapping it for the fragment's own class name would change the tag text, and anyone filtering logs by the existing tag would lose those lines. That is a separate decision from a rename, so I keep the value.

I leave the loop's structure untouched. It is still a for-each over settingRows that writes into settingMatrix[row++]. An index-based loop is tempting, but it would bring no benefit and would risk an off-by-one in code whose layout the retry logic depends on. The cast on btnCloseOption goes away because findViewById already returns a View. The TextView cast on optionTitle stays, because that one is needed.

Other names in the file, such as alermSettingData with its misspelling and the Korean comments, are not part of this tidy-up. Renaming the local string is harmless, but expanding scope makes the change harder to review. I only touch what the task asks for. Since TAG is private, no other class can reference it, so nothing outside the file needs to change.

There is no behaviour to pin down beyond what already exists, so the check is that nothing moved. The file should compile, and log output should carry the same tag string as before. A stored value such as "12,0,1,1,0,1,,12,5,1,1,1,1" should still parse into two rows of six fields and select the matching row. A malformed value should still fall through both catches and reset the saved settings. If any existing test covers the parsing or the save path, it should pass unchanged.